The exit flow lacks test coverage for one path. When closing Polaris with unsaved changes, the user can answer "Yes" to "Exit saving changes?" and then cancel the file chooser. In that case nothing should be saved and the main window must stay open. A test should pin this down.

The existing test in MainTest dispatches a WINDOW_CLOSING event on the main window. It uses LogPrueba.pulsarLuego to answer the "Exit saving changes?" prompt and checks that answering "Cancel" leaves the window displayable. It does not cover the user agreeing to save and then backing out of the file chooser. That path is easy to break: closing could go ahead anyway, or the area could be marked saved even though no file was picked.

I'll extend the same test rather than add a new one, since the main window and unsaved area are already set up there. I queue "Yes" for the confirmation and trigger the close. Then I queue "Cancel" for the chooser and wait on it. Next I flush the event queue with an empty invokeAndWait so the close handler finishes. After that I assert that area.isSaved() is false and that main is still displayable. I'm assuming the chooser's cancel button is literally labelled "Cancel"; that probably holds, but it's worth checking.